The view model behind the Chinese daily-words management screen keeps the selected textbook's id in a state field with the unclear name `textbookId4`. The name says nothing about the field's role and does not match how the rest of the screen refers to it. The callback that loads book info reads this field in many places. Rename the field to something plain that says it holds the selected book id, and keep every reader in step. Loading, the clearing of expanded items, and the chapter rebuild must all behave exactly as they do now.

The view model keeps the selected textbook's id in a `mutableStateOf("")` field named `textbookId4`. The digit suffix has no clear meaning, and it sits beside `bookName` and `lessonKey`, which are named plainly. Compat accessors already wrap the field: `textbookId` returns its value, and `selectedBookId()` returns the state itself. So the concept already has a sensible name at the edges, but not at its source. I'm renaming the field to `bookId` so it matches `bookName` and describes what it holds.

Inside the view model the field is used in `resetState`, in `getChapterList` (matching `book.textbookId` and `lesson.key`, and the blank check that skips the lesson request), and as the "textbookId" request parameter in `getLessonDiyWordsInfo` and `getRemoteBookInfo`. Every one of those is a read or a write of `.value`, so renaming the field keeps behaviour identical. The two accessors stay as they are, with their bodies pointed at `bookId`. Callers that go through `textbookId` or `selectedBookId()` therefore need no edit.

The callback for the book-info request is where most of the references are. It has one success handler in `onFailure` and many nested retry or fallback paths. Each of them compares `viewModel.searchText` against the current id and clears `expandedWordItems` when they differ. Each then records the id into `searchText` and rebuilds `chapters` from `oneBookInfo.units`. This logic is copied in about ten places at different nesting depths. I'll change only the id reference in each copy and leave the comparison order, the clearing, and the rebuild alone.

I considered using the `textbookId` getter inside the callback instead of the raw state. It would also decouple the callback from the field name. But the callback already reaches into view model state directly, through `searchText`, `chapters` and `expandedWordItems`, so reading `bookId.value` is consistent with that. I also considered merging the duplicated success blocks into one helper. That is a worthwhile cleanup, but it would turn a mechanical rename into a behavioural refactor, so I'm not doing it here.

The main risk is a missed reference, either in some other file that still uses `textbookId4` or in a file I'm not editing now. The compiler will catch any of those, but I still need to search the whole project, including any reflection- or string-based access, which is probably none. The order inside each block matters and must stay fixed: the comparison runs before `searchText` is updated, so expanded items are kept only when the same textbook loads again. Null `units` still leaves `chapters` empty while the continuation resumes with true, and nothing about that changes.

A test should show that loading the same book twice keeps `expandedWordItems`, and that switching `bookId` between loads clears them. It should also check that a blank `bookId` makes `getChapterList` skip the lesson request. Finally, it should confirm that `textbookId` and `selectedBookId()` reflect the value set through `bookId`. On failure of the remote call, `chapters` should still fill from the matching `lesson.key`.